The exploded-jungle scene keeps its jungle backdrop sprite in a field named `djugle`, which is a misspelling of "djungle". Other scenes, and the class name itself, spell it "djungle". The misspelling makes the field hard to search for and easy to mistype, and it looks inconsistent next to the rest of the scene code. I want the field to use the consistent spelling everywhere it appears in this scene. Loading, drawing and on-screen output must stay exactly the same. This is a readability cleanup and should not change behaviour.

Right now the scene declares a `PixTexSprite djugle`. It is loaded from the jungle image under gfx/djungel, rendered with `drawPixToTex`, and then drawn six times in the draw routine. That is three tiles on each of two tree lines, `treeLine1` and `treeLine2`. The second line is shifted by a fixed `offset`, and each tile is placed by multiples of `djugle.getWidth()` from `startPos`. The name is simply a typo of "djungle". The class is `DjungleExplodedScene`, and the shared-seed comment in the same file names `DjungleScene`, so "djungle" is the project's spelling.

The fix is a plain rename of the field to `djungle`, using the same spelling already used for the class name. I will not touch the asset path. The folder and file names are in Swedish ("djungel", "heldjungel"), and renaming them would mean moving files and checking every scene that loads them. That is far more risk than a naming cleanup justifies. The rename has to cover the declaration, the construction and `drawPixToTex` call, and every `drawSprite` and `getWidth()` use in the tiling code. If I miss one, the build fails. Because the field has package-private default access, I should probably search the package for any outside reference to `djugle` before renaming. I'm making similar naming cleanups in a few other scenes and helpers at the same time, but each of those stands alone.

Behaviour must not change: the same texture, the same six positions and the same scale. No new test is really needed. A successful compile, plus a quick look at the exploded-jungle scene to confirm the first tree line still tiles seamlessly from x 0 and the second still sits shifted by `offset`, covers it.